The job tests for fund information (contacts, documents by e-mail, sharing, the web site, the game, push notifications, the notifications list, news and videos) repeat the same low-level steps in every test: sign in, open a drawer item, click the FAB, launch whatever activity was started, and sometimes settle the looper and sometimes not. The same steps are written out again in the beneficiary and advance tests. The tests should read as the member's steps on one shared harness, where each step waits for the app to settle and refuses to tap something the member could not see.

Today InfoJobsTest extends FundJobsTest, and each test builds its own path through the app. It calls signedInHome(), then openDrawerItem(main, id), then main.fab().performClick(). It hands a PDF to the app with pick(main, ...), and it opens the next screen with launch(shadowOf(main).nextStartedActivity). Whether settle() follows a step depends on the test. In j49 the launched page is not settled, while in the beneficiary edit list it is. The only check that a drawer item is visible before tapping it sits in j50, written out by hand against the NavigationView menu. So a test can pass by clicking a view that a real member could never reach.

I am moving the job tests onto AppTest, which holds the harness for every job class, so these helpers live in one place instead of being copied per class. In this file the navigation becomes home(R.id.nav_...), which signs in and opens the drawer item. fab(main) presses the FAB, and tap(view) replaces performClick. answer(main, file) replaces pick and hands the app the file it asked for. next(main) replaces launching the started activity by hand. When there is no item to open, home() with no argument stands in for the bare signedInHome() in j51, j52 and j53.

I could keep FundJobsTest and only add a few helpers to it. But the advance and beneficiary classes already carry their own copies of the backend restart, tapText, positionTab and serverGet. A single base where each step settles on its own is what removes the drift. Because of that, the explicit settle() calls after fab in the other classes go away. AdvanceJobsTest's freshBackend becomes restartServer(), and serverGet becomes backend(...).

j50 needs care. Its visibility assertion goes away and is replaced by a comment saying the step taps only a drawer item that shows. That holds only if home(navId) checks visibility before tapping, so the harness must do that and fail otherwise. If it does not, j50 gets weaker. j53 still reads the menu directly, because there the point is that nav_news and nav_videos are hidden, so it must not go through a step that would fail on them. For the upload sheet in j47 I use requireView() on the sheet fragment rather than dialog!!.window!!.decorView. The recycler and upload button are found the same way either way, and it avoids two non-null assertions. The beneficiary j42 still reaches its sheet through the dialog window, so I am leaving that one alone here.

Other things have to move together with this. The PDF-picking support, the crop activity and the file and URI plumbing leave AdvanceJobsTest for the shared base. So do the OkHttp calls to the backend, the TOTP and device-registration sign-in pieces, and the tab and ViewPager handling. Imports that become unused, such as RecyclerView in the beneficiary tests, should be dropped. I still need to check that no other class relies on FundJobsTest before removing or emptying it.

The tests should still pin down the same outcomes. In j46 the fund's address, tax code, e-mail and phone appear. In j47 send stays disabled until both documents are attached, and it then starts ACTION_SEND_MULTIPLE to the documents address. j48 produces a chooser, and j49 loads the site URL in the WebView. j50 starts the game URL with the member id, j51 and j52 cover the token and the notifications list, and j53 keeps news and videos hidden. The new part to pin down is that each step settles by itself and that tapping a hidden drawer item fails.